Our analytics calls go through a class whose name, `com.umeng.a.a_2`, is unclear, and its method `a` says nothing about what it does. Every Umeng event call in the app should use the SDK's named analytics entry point, so the tracking code is readable and matches the SDK documentation.

Right now this resume button listener reports "FullTimeDetail_bn_resume" through `a_2.a`. When a range node exists it passes a map with the "小类" key holding the display name. Otherwise it passes no map. The call itself is fine. The problem is that `a_2.a` is an opaque name, and it appears across many files: the post-content listeners, TemplateActivity, LocationTracker, DisplayUtil's helper, CollectActivity and others. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with exactly the same arguments.

I could add one app-level wrapper, and DisplayUtil already has a helper of that kind. But swapping the import and the method name at every call site keeps the change mechanical and leaves behaviour as it is. The event IDs, the map contents and the `GJApplication.initialized` guards elsewhere all stay the same. The risk is missing a file: any leftover `com.umeng.a.a_2` import will fail to compile once the alias goes away, so I'll search the project for it. A test should check that the same event ID and map reach the SDK in both the node and no-node branches.